The selector test table has no case where a string literal on the right of a comparison is wrapped in parentheses, such as a JMSDeliveryMode comparison against ('NON_PERSISTENT'). The suite should cover that form so a regression in parsing parenthesized string operands gets caught.

The cases table in SelectorTest pairs each selector string with the letters of the messages it should match. Right now JMSDeliveryMode is only compared against a bare 'NON_PERSISTENT' literal, expecting "e". Nothing checks that a parenthesized primary holding a string literal parses and evaluates the same way as the bare literal. That matters here more than for arithmetic, because JMSDeliveryMode is a header whose string value probably gets special handling in the evaluator. If wrapping it in parentheses went through a different code path, nothing would catch a mismatch.

I'm changing the existing entry rather than adding a new one beside it. The expected result stays "e", so the only difference is the parentheses. The bare form is already exercised elsewhere, for example by size = '1' and color = 'red'. A test should pin down that the parenthesized literal still matches exactly message e. It also has to stay symmetric with the JMSPriority case on the same row.